Every call into the forum client (paying, uploading a score, fetching the ranking, opening the online zone) throws away the current forum controller and builds a new one, even while that controller is still alive and working. Background calls should keep using the live controller so their state and pending work carry through. A controller should only be replaced once the zone has been left back to the game. Opening the online zone should always show a fresh zone starting at home with an empty history.

Today `start(action)` clears `respCode` and `msg` from the session, sets `ForumController.pendingAction`, and unconditionally assigns a new `ForumController` to `controller`. The comment justifies this by saying a controller that went back to the game has let its pages go. That is only true after the zone was open and then left. For a score upload followed by a ranking request, or any call while the zone is still showing, replacing the controller probably drops whatever the old one was holding or doing.

I want `start` to know why it is called, so I add a `zone` argument and remember in a `zoneOpen` field whether the last call opened the zone. A controller counts as alive when it exists and is not one that opened the zone and has since gone back, meaning `zoneOpen` is set and `GlobalState.forumActive` is false. Non-zone calls (`payByQb`, `uploadUserData`, `getRankData`) reuse an alive controller. `enterPage` always gets a new one so its history starts empty, but first I call `resetToHome` on an alive old controller so it doesn't linger mid-page. I prefer this to keeping one controller forever and clearing its history, because the pages of a controller that went back are gone and a rebuild is the honest path. Edge cases are the first call with no controller, and a background call made while the zone is still active, which should reuse the zone's controller.

Tests need each test's MIDlet to start like a new run. So the harness has to reset ForumController's static fields, `GlobalState.forumActive` and `GlobalState.canvas`, and run the forum server per test. A test should check that an upload from the results screen shows the server's message and that the score then appears in the ranking. It should also check, with assertSame and assertNotSame, that background calls reuse the controller while reopening the zone replaces it.